The binding class for an order-detail package row is out of step with the rest of the data-binding layer. It looks up view ids through a nested `R.ViewIds` holder instead of the standard `R.id` ids. It sits on a base class that no longer matches the row's layout. It cannot receive its order product or view model through the generic `setVariable(int, Object)` entry point. The total it shows also comes from a different accessor than the one the product now exposes for display. The row should build, bind its product and view model when set generically, and show the display total.

Right now this binding extends `ProductDetailBaseBinding` and registers its id-only views in `sViewsWithIds` through `ViewIds`, for `ll_general_product_detail`, `tv_order_product_size` and `tv_general_old_price`. It also tags the root with `ViewIds.dataBinding`. In `executeBindings` it reads the total from `orderProduct.getTotalAmount()`. There is no `setVariable` override. Any caller that binds by variable id, such as a generic adapter, gets nothing bound, so the row stays empty.

The sibling bindings show the direction. `ClickableTitleBinding` and `ListItemContentSelectedProductsBinding` are moving to `R.id` and to the standard `ViewDataBinding` names. `ListItemContentSelectedProductsBinding` is also gaining a `setVariable` override. I follow the same pattern here rather than keep a local id holder or add a bespoke setter path.

I switch every id reference to `R.id` and drop the `ViewIds` import. I make the class extend `databinding.OrderProductPackageBinding`, which probably declares the same view fields and the `setOrderProduct` and `setViewModel` setters. That still needs a look so the constructor's field assignments line up. I read the total through `getTotalAmountStr()`, which is probably the display-ready string. The local `totalAmount` type has to match it.

`setVariable` maps id 53 to `setOrderProduct` and id 84 to `setViewModel`, and returns false for anything else. Id 84 matches what `ClickableTitleBinding` passes to `notifyPropertyChanged` for its view model. I still need to confirm that 53 is the order-product id the rest of the code uses.

If a caller passes the wrong object type for either id, the cast will throw. That is acceptable and the same as other generated bindings. `OrderProduct` and `OrderDetailViewModel` must resolve in this file's imports.

A test should check three things. Calling `setVariable(53, product)` and `setVariable(84, viewModel)` returns true and schedules a rebind. An unknown id returns false. After binding, the root carries the binding under `R.id.dataBinding`, and the total view shows the product's display string.